The shared activity base class depends on a superclass, an injection call and a context wrapper whose names (ev.b_2, dv.a_2.a, uv.g_2.c.a) say nothing about what they are. That makes it hard to read or maintain. Feature screens also import the base activity from several different packages. It should build on the standard Dagger Android activity, injection and ViewPump wrapping, and report screens through the current analytics tracking contract.

Today BaseActivity extends ev.b_2 and injects itself with dv.a_2.a(this). It routes its base context through uv.g_2.c.a in attachBaseContext, and calls trackScreen on its navigator in onResume. It is unclear what those types are. Judging by how they are used, they are probably a dagger-enabled AppCompat activity, an activity injector and a ViewPump context wrapper. So I'll point to them directly: DaggerAppCompatActivity, AndroidInjection.inject and ViewPumpContextWrapper.wrap. The fragment and dialog bases are moving to AndroidSupportInjection in the same way. Screen tracking now goes through the ScreenTrackable contract, whose method is logScreen, so the trackScreen call becomes logScreen. The navigator type that getNavigator returns here still needs a look to confirm it exposes that method.

Two behaviours must stay as they are. A null newBase is passed to the superclass unchanged, not wrapped. A subclass that keeps the default null navigator is never tracked. Several feature activities import BaseActivity from assorted packages and need to point at app.base2.BaseActivity. Any other callers should be checked too. A test should pin down three things: a non-null navigator gets exactly one logScreen call per resume, with getAnalyticsTag(); a null navigator gets no call and no crash; and attachBaseContext(null) reaches super with null.